Error handling in the fragments is routed through an unclear helper, q_2.d, imported from an androidx.biometric package. It takes the context twice plus a "requireContext(...)" string. Fragments like CustomServiceStatusVelviViaFragment should call the app's own exception handling directly, so each error branch is readable and does not depend on an unrelated library class.

In the Status.ERROR branch of CustomServiceStatusVelviViaFragment, the code hides the progress indicator. It then calls q_2.d(requireContext(), "requireContext(...)", it, exceptionHandler, requireContext()) and reports analytics.onDownloadReceiptError(). The helper lives under androidx.biometric, which has nothing to do with error handling. Its real work seems to be handing the resource and a context to exceptionHandler. The literal string and the duplicated context add nothing. I replace the call with exceptionHandler.handleException(it, requireContext()), imported from my.beeline.hub.ui.common.base, and drop the biometric import.

The same pattern appears in ConfirmAutoPaymentFragment, AddAccountFragment, TransportTicketsFragment, VelvirenFragment, ManageCardsFragment and ServiceStatusVelviViaFragment, so they all get the same call. WebNonAuthViewModel has a similar opaque androidx.room.q_2.d call. It becomes router.navigateTo(DeepLinkScreen(newUrl)). I still need to confirm that handleException accepts the resource type each caller passes. A test should check that an ERROR resource reaches exceptionHandler with the fragment's context, and that the analytics call still fires here.